On the guide item detail screen, any tab other than the process tab whose guide code isn't "0" is treated as a JSON list, even when its content is ordinary text. These tabs fail to show their content. Also, when the process tab has nothing to display, an empty list appears instead of a message. Only the "受理时间/地点" tab should be shown as a list. Other tabs should display their value as readable text, with literal "\n" sequences turned into real line breaks. An empty process tab should show "空".

Right now the non-process branch makes the list view tv_guide_item_detail visible and converts the extra into a Spanned with Html.fromHtml. Then, whenever guideCode is not "0", it runs the raw value through Gson as a list and binds a GuideDetailsItemAdapter. This happens for every tab title, so a plain-text value either fails to parse or gives a meaningless list. That is the bug. The fix is to gate the JSON path on tabTitle == "受理时间/地点" as well as code != "0". For other titles with a non-"0" code, I'll hide the list and show tv_guide_item_detail_tv with the html text. The value probably holds escaped "\\n" sequences, so I'll replace them with newlines. When code is "0", the behaviour stays as it is.

I could try parsing first and fall back on failure, but the title already tells me the shape, so an explicit check is clearer. In the process branch's empty case, the list is currently made visible with nothing in it. I'll hide it and show "空" in the text view. This assumes tv_guide_item_detail_tv exists in the layout, which still needs a look. A test should check three cases: the time/place tab still renders a list, another tab with a non-"0" code shows its text with line breaks, and an empty process tab shows "空".